The search tracker still reports its events through the old log-style calls on the shared control-event listener, which now offers page-expose and id-based click callbacks instead. Search page shows, result shows, query sends and result clicks should reach the listener's exposure and click paths, so they keep being logged and forwarded.

SearchTracker builds a fresh args map for each event from commonParams, plus the query, the title list or the clicked title, and passes it to ControlEventHub.listener through logEvent or logClick. The listener now overrides onPageView, onPageExpose, onClick(id, event, params), onViewExpose and onEvent. Each one first calls ChatStatLogger inside runCatching and then always calls the lazy delegate. So the tracker needs to use that set of callbacks. The show-type events, meaning the page exposure and trackResultShow, fit onPageExpose. They do not fit onPageView, which goes out as custom event 2001, and they do not fit onEvent, which expects a controlName and an event id.

The click events, trackSendQuery and trackResultClick, go to onClick. It needs an explicit id, and I use 2101 for both. I should check that this id matches what the downstream delegate expects for search clicks. The args content stays the same, including the "历史对话" fallback for null titles. A test should check that each tracker method reaches the right callback, that the clicks carry id 2101, and that the params still include the query and title_list values.